When renaming an item, a rename that gets refused (duplicate or empty name) makes the page forget which item is being renamed. The next attempt to keep the original name is then wrongly rejected as a duplicate. The exemption should survive refusals and be cleared only once a name is accepted.

Today validateName clears fragment.pendingName on every return path, including both refusal branches: the duplicate-name toast and the empty-input toast. The input bar stays open after a refusal, so the user is still renaming the same item. On the next try pendingName is already empty, and typing the original name back hits the duplicate check against fragment.items. The fix is to drop the clearing from the two false branches and keep it only where a name passes. The doc comment needs to say this too. The check still runs only when settings.weight is 1 or 3.

The test should set pendingName to "A" with items "A" and "B". It should expect "B" to be refused, then "" to be refused, then "A" to pass. After that pendingName should be empty, and a second "A" should be refused. The old assertions that pendingName is cleared after a refusal have to go.